When Pro is unlocked, the licence panel shows a "Conferir licença" button, but the label never shows whether a check is already running. While a check is pending, the button should read "Conferindo…", then go back once it finishes, so users do not keep tapping it.

Today, when `settings.isProUnlocked` is true, the panel shows "Vrum Pro liberado" and, if there is a view model, a `TextButton` that runs `SettingsLaunchAction(0, vm, context)`. Its text is fixed. The only sign that a check is in flight is the view model's `mutex`, which the check action holds. `Mutex.isLocked` is a plain property, not something Compose can observe. Reading it inside composition would only update on an unrelated recomposition.

So I keep a remembered `mutableStateOf` label and start a `LaunchedEffect(vm)` that hands `pollStatus` a supplier and that state. The supplier maps `vm.mutex.isLocked` to "Conferindo…" or back to "Conferir licença". I still need to confirm `pollStatus`'s signature and its 2 s period, and that `mutableStateOf` is imported here. Keying on `vm` restarts the loop for a new view model and cancels it when the panel leaves composition. The label starts as "Conferir licença", so a check already running shows only after the first poll. A UI test should set Pro as unlocked, lock `viewModel.mutex`, advance the clock until "Conferindo…" appears, then unlock it and wait for "Conferir licença" to return. The test needs `mutex` to be reachable from the test.